The settings pages cannot yet work against the shared settings object. Several table entries that are really on/off switches or numbers are all plain text entries, so a page cannot show a checkbox or a numeric field for them. Pages also have no shared way to get the installed font families, the library and plug-in folders, the unit choices, or the user's basic, advanced and expert mode. They cannot tell their owner that a dialog is open either. Finally, storing a page's values should notify listeners once, not once per value.

Today createTableProperties gives each index one of a few property kinds. After the branch that makes booleans, indices 38, 40, 83 and 42 through 65 become ColorProperty, and every other index becomes an empty StringProperty. That fallback also catches 11 through 17, which are switches, and 21, 23 through 37, 41, 84 and 85, which hold numbers. A page that picks its editor from the property kind and its type field will show those as free text. I am adding a BooleanProperty branch for 11–17 and a DoubleProperty branch, with type 1, for the numeric indices. Both sit after the colour branch, so the colour ranges take precedence; none of the new indices overlap them anyway. Indices 86 and 87 keep whatever kind the earlier branches give them. After the loop I only set their type fields, to 1 and 4, because the pages read the type to choose the editor. That assumes the table has at least 88 entries, which the keys array should confirm.

The pages also need shared static data. The font families come from GraphicsEnvironment, and that lookup is slow. I load it lazily in loadSchemeNames and cache it in schemeNames. In a headless run that call probably throws, so it should be called only where a UI exists. getFiles returns the library folder and the plug-in folder from AppDirectories. An entry may be null where the folder is missing, so callers must check. For units there is nothing real to offer yet. I give fieldChoices one neutral unit with an empty name, factor 1.0 and offset 0.0, and leave categories empty. That way pages that index into these arrays do not fail.

On the instance side, the pages need the mode flags, so basicMode is public and advancedMode and expertMode get getters. For telling the owner a dialog is up, a small DialogOwner callback interface is enough. It is simpler than a listener list, because there is only one owner. For storing values, I considered having each page call fireNotify per value. Instead setChangeState wraps begin() and end(), the same bracket the existing bulk setter uses, so listeners hear one change. The state argument is unused for now.

A test should check the property class and type at sample indices: 11 and 17 are boolean, and 21, 23, 37, 41, 84 and 85 are double with type 1. It should also check that 38, 65 and 83 are still colours, that 86 has type 1 and 87 type 4, that setChangeState notifies a listener exactly once, and that getFiles returns two entries. ExecutionContext.find(AppState) now matches a project by its settings instance, which probably ties these settings to per-project options. That needs a look.